In the login flow, the Google ID token is carried in a variable and a parameter both called `email`. Nothing in that flow is an email address. The value comes from the signed-in account's ID token and is posted to the server as `idTokenString`. The doc comment on the server-login method even has to explain that the token sits in a parameter named email. I want the naming to match what the value actually is so readers stop being misled. The login behaviour itself should not change.

At present the sign-in result handler reads `acct.getIdToken()` into a local named `email`. It logs whether that value is empty and checks it with `TextUtils.isEmpty`. When it is non-empty, the handler stores the display name and photo on the local UserInfo and passes the value to `loginWithServer(String email)`. That method accumulates the value under `idTokenString` next to `fcmId` and an empty `inviteCode`. The log line already says `hasIdToken`, and the Javadoc admits the mismatch, so the name `email` is the only misleading part. It has no effect at runtime.

The fix is a pure rename to `idToken`, both for the local in the handler and for the method parameter. I will also drop the apologetic clause from the Javadoc, because it becomes unnecessary. The other option the comment hints at is to keep the name and keep documenting it, and that just preserves the confusion. I will not change the JSON key, the method name, the null/empty check or which fields are sent. The server contract uses `idTokenString`, and that stays exactly as it is. Because Java parameter names are not part of a method's signature, the rename leaves `loginWithServer` untouched for any callers. I should still search the project for other call sites that pass something they believe is an email, since that would be a real bug the new name would expose. Nothing else needs editing.

Nothing here needs a new test, since behaviour is identical. If a login test exists, it should still assert that the value from `getIdToken()` arrives unchanged under `idTokenString` in the request body. It should also check that an empty token still leads to `onLoginFailed` without any server call.